Many unrelated helper classes across packages are all called JsonSerializer, even when they observe LiveData, hold note-type resources or hold composables. These names mislead readers and make call sites hard to follow. Each helper class should carry a name that says what it actually does.

The fragment in `app.schedule` imports `serializers.JsonSerializer` only to call its `observe`. That method observes a LiveData while the owner is started, here with `viewLifecycleOwner`. Nothing about that has to do with JSON. The same name is reused in many packages for LiveData observing, note-type resources, image loading and form composables. A reader can't tell from an import what a call does, and two such imports in one file would clash. Renaming each class for its content seems better than adding comments or merging the classes. It leaves the method signatures and behaviour as they are and only changes the names.

For this package's observer helper I'm choosing `LiveDataExtensions`. It matches the renamed `observers` class it delegates to. The call keeps the same three arguments, so the observer still follows the view lifecycle owner. Every importer of each renamed class has to follow: the note fragments, the forwarding `observe` wrappers, and the `notetype`, `injuries` and `ui` callers. The ones not covered here probably still need a search. A compile of the whole project should confirm that no stale reference remains. The existing observation behaviour needs no new test.